The adapters, activities and tests refer to layouts, views and drawables by raw integer IDs such as 2131427454. These are unreadable, and they break silently whenever resource IDs get reassigned. Refer to every resource by its symbolic R reference so the code stays correct and readable.

BzAdapter passes the literal 2131427454 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the ImageView with holder.getView(2131231110) and lets Glide load item.getImg() into it. Those numbers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or gets a null or mistyped view at runtime, with no compile error. A reader also cannot tell which layout or view is meant.

I replace them with R.layout.item_bz and R.id.iv_image and import meteorological.map.weather.R. Tab5Adapter reuses the same view ID for its image, so iv_image is probably shared across item layouts. The behaviour stays the same as long as the names resolve to what the literals pointed at. The other adapters and SettingActivityTest use literals the same way, so they get the same change. Compiling is the main check, since a wrong name fails the build. A quick adapter test could also confirm that iv_image is found and is an ImageView.